The feedback screen in the help centre allows at most four attached pictures, but nothing checks what happens when a user picks more than that in one go from the picker. If six images come back together, the screen could overflow its limit or misreport the count. The aim is to pin down that a multi-image pick is capped at four and that the counter then reads "4/4", so a later change cannot quietly break the limit.

The existing tests in HelpJobsTest cover picking pictures for feedback and how they look in the grid and the detail view. None of them covers a pick that returns more images than the screen takes. The picker result can carry several URIs through ClipData, so the screen has to trim them to its limit. I am inferring that limit from the "4/4" counter text, and whether the submit screen really trims before counting still needs a look. I add a test rather than change the screen, because what is missing is coverage of this path. If the test fails, that points to a fault in the screen.

The test follows the same route a user takes. It signs in, opens the help centre and taps feedback_action to start the submit activity. It taps the last cell of img_grid, which is probably the "add" tile, and captures the activity started for a result. It writes six small green PNGs into the cache dir and returns them as a single ClipData with RESULT_OK. After idling, it asserts that the visible texts include "4/4". A crude check on the count text is enough here, and it still catches both an over-count and an ignored extra image. The texts are always printed, and on failure they are used as the assertion message.